In the wallpaper screen, the two native-ad layouts are held in variables whose names don't say what they are. admobLayoutbigSdg and faceBookLayout are only a big and a small container picked by a single flag, and the small one has nothing to do with Facebook. I'd like names that say plainly which layout is the big one and which is the small one, so the ad code is easy to read. Behaviour should not change.

Right now the wallpaper activity looks up cvVcSdgBig and cvVcdSdg and stores them as admobLayoutbigSdg and faceBookLayout. It then shows one and hides the other depending on AdManager.getInstance().isAdmob3Enabled(). The big branch fills flSdgVativeBig/cardSdgVativeBig with variant 2, and the other branch fills flSdgVative/cardSdgVative with variant 1. The Facebook name is misleading, because both paths call the same showNativeAd. The only real difference between the layouts is size, so bigAdLayout and smallAdLayout describe them accurately.

The same block appears in the start screen and the type-selection screen. I'm renaming those the same way so the three copies read alike. Pulling the block into a shared helper would also be reasonable, but I'm keeping this a pure rename with no structural change, so the risk stays at zero. The view IDs and the variant numbers stay the same. These are local variables, so nothing outside the method depends on their names. There is no behaviour to test beyond the existing outcome. With the flag on, the big layout shows with variant 2. With the flag off, the small layout shows with variant 1.